Importing several audio files at once is broken: the multi-import view model no longer matches the current dialog, toast and import APIs, so it does not build. The too-long-file prompt needs its "auto split" and "known" buttons with the auto-split action, and the over-selection toast needs to show the limit tip text.

The view model sets DialogEvent's rightButtonText, leftButtonText and callback by Kotlin property assignment. It sets the ToastEvent's `event` to a string resource id, and it collects the selected files into a mutableListOf. My guess is that these event classes now offer only Java-style setters with no matching getters, so Kotlin cannot treat them as properties. I'll call setRightButtonText, setLeftButtonText and setCallback directly. The toast probably takes text, not an id, so I'll resolve R.string.multiple_choice_limit_tip through resourceProvider.getString and pass it to setMessage. The import path probably wants an ArrayList<File>, so I'll build the list with arrayListOf.

I'd rather change this caller than add properties to the shared event classes, because other code probably relies on them as they are. The right button must still call autoSplitModel.autoSplitAudio(file, savePath), and the left button stays a no-op. LbAudioFileSelectViewModel needs the same kind of update. A test should check three things: the exceed-limit dialog carries both button texts, its right button triggers the split, and the toast text equals the resolved tip string.